The personal-info observer fails to build. It imports the PersonalInfoView contract from a package where it no longer lives, and its constructor assigns a field before calling super. Loading the user's profile on the edit screen needs this observer to compile against the current contract location.

Right now PersonalInfoObserver imports PersonalInfoView from com.brirolio.bsb.contract. The interface now sits in com.brirolio.bsb.mvp.contract and extends BaseView there, and EditPersonalInfoPresenter already imports it from that package. So the old import no longer resolves. The constructor has a second problem: it sets this.presenter before super(MBaseView, isDialog, null, 4, null). Java requires the super call to come first, so that ordering will not compile whatever the import says.

I'll point the import at the mvp.contract package and move the presenter assignment after the super call. The field is final, so assigning it once right after super is fine. I'll leave the BaseObserver arguments as they are. The presenter builds the observer with PersonalInfoObserver(this, mView, false), which still matches this constructor. Other files that still import the old contract package probably need the same fix, and I still need to look for them. The best check is that the module compiles and that loading the profile reaches the view's showPersonalInfo.